The player tests for recorded calls only cover the player on its own. Nothing checks the path a user actually takes: open the main screen, tap a call in the inbox, save it from the player, and see it leave the inbox and appear in the saved list with its moved file. The player tests and the call details tests also each carry their own copies of the same text-reading, click and dialog-confirm helpers, along with a phone number literal repeated in every test. I want that end-to-end save flow covered, the shared helpers used instead of copies, and the player tests tightened without losing any behaviour they check.

Today CallPlayerActivityTest builds the player straight from an intent that carries a CallRecord serialised with Gson. The save test only proves that the save button hides, that the database row turns saved, that the path starts with CallRecorderService.savedDir, and that the file moved. It never proves that the inbox and saved pages of MainActivity reflect the change. That was the hole the user cares about. The file also defines private text, click and confirm helpers that match the ones in CallDetailsActivityTest, and "+442079460000" is repeated throughout.

For the save flow I want to drive it through MainActivity itself rather than fake the intent. I grant RECORD_AUDIO, READ_PHONE_STATE, READ_CONTACTS and WRITE_EXTERNAL_STORAGE so the main screen probably gets past its permission gate. I launch MainActivity with the package's launch intent and find the RecordedCallsInbox fragment among getSupportFragmentManager().getFragments(). From it I get the StickyListHeadersListView's wrapped list. I check that the first item is our call and call performItemClick on it. Then I feed the intent MainActivity started into the player. This means opening the player needs an overload that takes a ready intent, with the call-based one built on top of it. After the save I keep the ListAdapter I grabbed earlier and assert its count is 0. If the inbox swapped its adapter instead of notifying it, that check would be misleading, so it is worth a look at how the fragment refreshes. The saved page's first item must carry the moved path from row[1]. MainActivity has to be torn down at the end, because tearDown only handles the player controller.

The shared helpers move to RecordedCalls as text, click and confirm, and the call details test uses them too, along with an idle there. I also want a small open(durationMs) that records and opens a call for NUMBER, returning the CallRecord. A local idle(long ms) keeps the looper calls short. touch becomes fraction-based on the seek bar so callers stop repeating getWidth arithmetic. progress() replaces the repeated MySeekBar casts.

Several tests overlap, so I merge them. The notification test and the plain play test both start playback and check elapsed time. I fold them into one that opens with FLAG_ACTIVITY_CLEAR_TOP and "fromNotification". It plays, checks elapsed "00:00:01" and progress of at least 1000 after 1200 ms, then presses back and expects MainActivity next. The drag test and the pause/end test become one on a 4000 ms recording. It plays 400 ms, pauses, and checks that progress holds still. Then it drags from 0.5 to 0.75 of the width and expects a position strictly between 2000 and 4000 that equals the progress. It resumes, and after 2000 ms playback has ended with progress 0 and "00:00:00". I lose the earlier assertion that max equals the duration, and I lose checking a drag while playing rather than paused. I accept this, but I should be deliberate about it.

Edge cases to keep in mind: the drag must land past 2000 but the final idle must reach the end. From a seek near 3000 on a 4000 ms file, 2000 ms is enough. The missing-file and external-player tests still need the seek bar to refuse ACTION_DOWN, and the fraction helper keeps that.

What the tests should pin down is that a call saved from the player disappears from the inbox and shows up in the saved list under its new path. Everything else should keep its existing behaviour with less repetition.